The object that DriverModule provides is called PubNubListener, but PubNub is only one of its consumers. The push-notification wiring takes it too, to build the RefreshProfileNotificationHandler. The name ties the type to one transport and misleads anyone reading the dependency graph. The type should be renamed to describe its role in handling job messages. Every injection site should then refer to it by the new name. The wiring itself must not change: the same dependencies, the same constructor arguments, and the same consumers.

Right now provideDriverRepository in DriverModule takes sixteen parameters and builds a PubNubListener from fifteen of them. Clock is accepted but never passed on. The comment above the method says edits must follow the listener's constructor, not this parameter list, so I am not touching the argument order or the unused Clock. This is a pure rename of the provided type. I keep the method name provideDriverRepository and every parameter exactly as they are, and change only the import, the return type and the constructed class.

Renaming the type rather than wrapping it or adding an alias keeps a single binding in the graph. Dagger matches bindings by type, so the old name cannot live on next to the new one without creating a second binding. That means every place that names the type has to move in the same step. This includes PubNubListenerProviderFactory's provide and provideProxy, PushNotificationsFactory's provider field, constructor, create method and providePushNotifications, and PubNubClientFactory's listener provider and proxyCreatePubNubClient. The class declaration itself also changes.

I am deliberately leaving some names alone. These are the factory class name PubNubListenerProviderFactory and parameter names such as pubNubListener and pubNubListenerProvider. Renaming them adds churn and does not change behaviour. The proxy's javadoc lists parameter types that differ from the module signature, such as AnalyticsTracker4 rather than AnalyticsEvents, and that still needs a look. It is outside this rename, though. A test should confirm that the graph compiles and that the provider returns a non-null instance of the renamed type. It should also confirm that PushNotificationsFactory and PubNubClientFactory still receive that instance.